The Wheel class no longer builds against the current GameCanvas. It still refers to canvas members by names the canvas does not appear to offer any more: the static settle call made when the wheel stops, the height used for the drop radius, and the flag that hides the pointer. Wheel should compile again and behave exactly as before. Until it does, the project cannot start, and so the start-up check that launches the MIDlet and runs the loading tasks cannot run.

Wheel reaches into GameCanvas by those three names in four places. In case 2 of its update, it sets state to 1 and calls GameCanvas.setSettled(true) at two points: once when spin is 0 and dirty4 is clear, and once when moving matches moving2, moving is false and spin is 0. While building the spoke points it takes half of canvas2.viewHeight as halfAreaH, squares it, adds the square of the screen Y, passes the sum to refineValue and shifts the result left by 6. In drawing it hides the pointer when getBlinkTimer() is above 0 or canvas2.hidePointer is set, but only for player 0.

The canvas has probably been renamed alongside Wheel, so these members now appear to be setBusy, boardHeight and toggleFlag. I will point Wheel at those names. The arguments stay as they are: true is still passed, halfAreaH is still half the height, and the blink-timer condition and player-0 check do not change. I could instead add old-name aliases to GameCanvas, but that would keep two names for the same state and let them drift apart. One thing still needs a look: whether setBusy(true) means what setSettled(true) meant, or whether its sense is inverted. If it is inverted, passing true would flip the behaviour.

Other callers of the old names need a search as well. The comment above the pointer check still says hidePointer. A test should confirm that the MIDlet starts and its loop runs the loading tasks, which needs the project to compile. A good further check is that the canvas flag is set once the wheel's spin reaches 0.